TimePlanContentViewModel and the data-binding classes that observe it signal property changes with bare integer ids. When the generated binding ids shift, planType, canSave and canSubmit updates stop reaching their views and the screens go stale. Change notifications should use the generated binding ids so they stay correct.

Right now the setters for planType, canSave and canSubmit call notifyPropertyChanged with 28, 35 and 77. The listeners compare against the same literals. PlayPlanBinding checks 35 and 28, ScheduleListBinding2 checks 77, and several bindings use 0 for "all" and 85 for the viewModel variable. Nothing ties these numbers to the generated BR class, so any new bindable property that renumbers BR silently breaks the match. I'll import com.hikvision.focsign.mobile.BR and notify through named constants. The listeners use the same constants, including BR._all for 0. One subtlety: PlayPlanBinding's comment calls 35 "canSave", but the name I pair with that id is BR.hasCheckedItems. SelectTerminalsBinding and HistorySearchBinding also listen on hasCheckedItems. So canSave has to notify BR.hasCheckedItems, not a new canSave id, or PlayPlanBinding stops reacting. That stale comment probably deserves a look.

Both sides must move together, so WifiItem (69 becomes BR.checked) and the other bindings that hardcode 85 change at the same time. A test should set each property and check that the matching binding marks its dirty bit: planType and canSave for PlayPlanBinding, canSubmit for ScheduleListBinding2.